During chord playback in the custom chord screen, notes are sometimes skipped when frames arrive late, and the game stalls on the missed note. Stopping playback also leaves the last chord highlighted. Every note should play even on a slow device, and stopping should reset the display to the first chord.

The current check fires a note only while playTime falls between 20 ms before and 100 ms after its scheduled time in getTimes(). If the update loop runs late and the first frame after a note's time comes more than 100 ms after it, the window is missed. Nothing fires, and since timeIndex probably only advances when a note plays, every later note is stuck behind it. The fix is to drop the upper bound. Any frame at or after duration - 20 then plays the note, so a late frame still catches up. I'm keeping the 20 ms early margin. I'm not widening the window to some bigger number, because any fixed limit can still be missed on a slow enough frame.

In the stop path, timeIndex and gameIndex already go back to 0. The view, though, keeps showing whatever chord was last drawn, so I'll call showChord(0) after the reset. A test should pin down three things: a frame that lands well past a note's time still plays it, notes keep going in order after that, and stopping shows chord 0.